The page config hooks autoLoadNextCondition and autoRefreshCondition take their host as a LongClickHandler, even though all they ask of it is page state: visibility, whether data is empty, resumed, needs refresh. The name misleads anyone reading or overriding these conditions. The parameter should be typed by what it actually represents, the page's state, in the base config and in every override.

BaseConfig's autoLoadNextCondition checks host.isUserVisible() and that firstVisibleRow is below getPreLoadThreshold(). autoRefreshCondition checks visibility plus either isDataEmpty() or RefreshRecorder's needRefresh for the refresh URL. Subclasses such as NaviConfig and ChildV3Config override autoRefreshCondition to use isResumed() and needRefresh(). None of these calls touch long-click behaviour, so typing the parameter as LongClickHandler is just a misleading name for a page-state contract. I'll type these hooks against IPageState from the same view package. I won't add a second overload alongside the old signature, because overrides would then silently stop being called.

Changing the parameter type of an overridden method breaks every @Override that still names LongClickHandler. So every config subclass and every caller that passes the host needs a look and an update in the same pass. NaviConfig and ChildV3Config are already known. The behaviour of the conditions stays exactly as it is, including the strict less-than preload threshold. A test should drive a stub IPageState through both conditions and confirm the same results as before.